The KYC dialog's click handler on the profile screen still opens the KYC verification screen through an awkward static default-argument helper on the base fragment. It should call the fragment's own launch method directly, like the other KYC and login launchers, so these handlers read and behave the same way.

Right now onClick in KycDialogClickListener calls BaseFragment2.startActivity2$default with the fragment, KYCVerificationAct, a bundle under "isProfileFilled", and a mask of 28. That mask marks the trailing options as defaulted, so the two explicit false values after the null are ignored. To keep behaviour the same, the direct call on profileFragment has to spell those options out. I pass null, true, false, on the assumption that true is the real default for that position. I still need to confirm that against startActivity2's signature.

In the same call, the bundle value comes from getNetworkHelper().isBiometricEnabled() instead of isProfileFilled(), but the key stays "isProfileFilled". Some sibling listeners make the same switch and others keep isProfileFilled(). KYCVerificationAct and those listeners need a look at what that extra should carry. A test should pin down that clicking starts KYCVerificationAct and check the boolean extra under that key.